In the catalogue's category filter list, a row that is reused for a different category can still show the sub-categories of the category it last displayed. If the new category has no sub-categories, the old children stay visible under it. The user then sees wrong child entries under a filter, and tapping them may filter the catalogue by an unrelated category. Each filter row should only ever show the children of its own category, and none when that category has none, whatever order the rows are scrolled or recycled in.

In CatalogueFiltreAdapter.getView, the row is bound to its filter and gets its click listener. It then asks subElementManager.getSubList for the filter's sub-elements. Only when that list is non-empty does it look up child_list_container, clear it with removeAllViews, and add one view per child from generateChildView. The existing comment says outright that a recycled row that had children keeps them otherwise. That is the bug. When ListView hands back a convertView that last showed a category with children, and the new category has an empty sub-list, the container is never touched and the stale children remain.

The fix is to fetch the container and clear it on every bind, before the emptiness check. The check then only decides whether to rebuild. I considered hiding the container when the list is empty. That would leave stale views attached and need a matching show call in the other branch. Clearing unconditionally is simpler and keeps a single source of truth. The comment needs rewriting to match. Clearing an already empty container costs nothing. A fresh row from inflation also passes through the same path, so nothing changes for it.

The test should reproduce recycling directly, without relying on scroll behaviour. I log in as the demo profile, build CatalogueActivity, and load the top-level categories with a depth-0 select. I then build the adapter with a WithSublist stub that gives the first category one child and every other category an empty list. Binding position 0 with no convertView should produce a container with one child. Binding position 1 with that same row as convertView should leave the container with zero children. The test needs imports for the adapter, WithSublist, the category model, UIFront, LMBSimpleSelect, View, ListView and the list types. ViewGroup is probably already imported.